Some internal map-data names are misleading. The converter uses one overloaded name for unrelated conversions, such as turning a stored style entry into a style layer and turning building info into parking info. Another overloaded name covers both a coverage rectangle and a level record. The theme colour holder and the text style holder also have field names that hide their meaning: "exterior" and "interior" are really background colours, and a bare "styleSet" could be polygon or text styles. Every call site should say what it produces, with no change in behaviour, so the map-loading code is easier to read and review.

In the realm cache, the same pattern appears in five places. If both the geo and text versions check out and both entities are present, the code builds a ThemeColors and a TextStyleSet. ThemeColors takes geoEntity.scales and geoEntity.offsets as float arrays, passed as exterior and interior, plus a styleSet map. That map is built from geoEntity.menuItems into a LinkedHashMap keyed by entity.index. Each entry goes through MapDataConverter.toMapInfo inside a try/catch that ignores failures. TextStyleSet does the same with textGroupEntity.menuItems under its own styleSet argument. An empty or null menuItems gives null, a bad entry is skipped, and a repeated index keeps the later value.

The trouble is the names, not the logic. toMapInfo here returns a StyleLayer. Elsewhere, in the refresh task, the same name turns building info into the map source, which is parking data. In the load-status check, convert is overloaded for the map coverage and for each LevelInfo. At a call site you only know which overload runs, and what comes back, by checking the argument type. The ThemeColors parameters have a similar problem: exterior and interior say nothing about these values being day and night background colours. The same styleSet name on ThemeColors and TextStyleSet hides that one holds polygon styles and the other holds text styles.

I want each conversion to have its own name that states its result. That means toStyleLayer for style entries, toMbr for coverage, toMapLevelInfo for level records and toMapParkingInfo for building or parking info. I also want the holder fields to say what they hold. I considered leaving the overloads alone and adding comments, or adding explicit result types at call sites. Both leave the ambiguity in the API itself, so the next caller hits it again. The five near-identical blocks in the realm cache also invite pulling out a shared helper. I'll leave that for now so this stays a pure rename that is easy to check line by line, with no chance of changing the skip-on-failure or last-index-wins behaviour.

The mapping must not move. scales still feeds the first colour and offsets the second. The try/catch per entry, the takeIf on emptiness, and the LinkedHashMap insertion order all stay as they are. In the other callers, the null handling (buildingInfo?.let, levelInfos[it] ?: LevelInfo()) and the version comparisons stay exactly as written. Since the constructors are called with named arguments, renaming the parameters makes every missed call site fail to compile. That helps, because nothing can silently bind to the wrong slot.

Beyond this file, the converter's definitions need renaming. So do the ThemeColors and TextStyleSet declarations, and every caller, including the refresh task and the load-status check. Anything that reads the old property names probably changes as well, such as renderers that use the colours or style maps. I still need to search for those, along with any reflection- or serialization-based access that could depend on the property names.

A test should confirm that behaviour is identical. Given entities with known scales, offsets and indexed style entries, the day and night colours should match scales and offsets. Polygon and text style maps should keep insertion order, drop an entry whose conversion throws, keep the last entry for a duplicate index, and be null when menuItems is empty. The level and parking conversions should produce the same results as before for the same inputs.